The view-binding classes look up their views through helpers with opaque names, `b_2.a` and `b_2.b`, imported from `butterknife.a`. Nobody can tell what a call does without opening the helper. The bindings should use the readable ButterKnife helpers from `butterknife.internal.Utils` instead, and behave exactly as they do now.

In BarChartFragment_ViewBinding the constructor binds recyclerView, tv_description, graph_layout and graphView. Each one uses `b_2.a(source, id, "field '…'", SomeClass.class)`, which probably finds a required view and casts it. Elsewhere `b_2` is overloaded: `b_2.a(source, id, desc)` with no class returns a plain View, and `b_2.b(view, id, desc, Class)` casts a view already in hand. The name says nothing about which is meant, and that is the whole problem. I map these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` by arity and argument shape. That keeps the ids, description strings and target classes exactly as they are. Here only the four-argument typed form applies, so every call becomes `findRequiredViewAsType`, and the `butterknife.a.b_2` import is replaced by `butterknife.internal.Utils`.

The same swap has to go through the other binding classes, such as SingleMarksActivity, DownloadChapterActivity and MultipleChoiceFragment. In those, the click-bound fields use the findRequiredView then castView pair. I leave `a_2`, the click listener type, alone, because it is a separate concern. Before the `b_2` import can go, I still need to check that no other file refers to it. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id still fails with the same field description.